Publisher is hard to read because some local names hide the class's own fields. The constructor's second argument is called `name`, yet it is really the settings string handed to the native layer, and the real name is fetched afterwards. Scheme lookup reuses `ref` for a temporary holder, so which handle is meant depends on line order. I want the names to say what they hold, with no change in behaviour.

Right now the Publisher constructor takes a parameter called `name` that shadows the `name` field. It passes that string to `CGateImpl.pub_new` and then sets the field from `pub_getname`. So the parameter is probably a settings string, and the shared name makes it look as if the two should match. The constructor also declares a local `ObjRef ref` that shadows the `long ref` field, which is why it has to write `this.ref = ref.ref()`. The scheme getter is worse. `if (ref == 0)` means the field only because the local `ObjRef ref` is declared a line later. After that, the native calls need `this.ref` to reach the field, while `ref.ref()` means the out-parameter. If anyone moved a line, the meaning would change without any error.

I could keep the local names and put `this.` on every use of the field. That leaves the trap in place for the next edit. So I'd rather give the temporary holders a different local name and call the constructor argument `settings`. Then a bare `ref` always means the field's native handle. The native calls keep their arguments: `pub_new` still gets the same string, `pub_getscheme` and `pub_newscheme` still get the field's handle, and `cached_scheme` is still compared with and set from the out-parameter's value.

Since nothing should behave differently, a test should pin down what exists now. `getScheme` returns the same `Scheme` instance while the native scheme handle is unchanged, and a failed build still throws and is retried. A new Publisher still reports the name from `pub_getname`, not the settings string. I'm doing the same naming cleanup in the message constructors and the logger binding, and I'm rewriting the Polish javadoc line on `Connection.dispose` in Russian.